The wish DAO implementation is hard to read and to call correctly. Its insert and delete accept any Object array and fail at runtime with a cast error if the elements are not wishes. Column lookups go through a helper with an unclear name, d.s.u.b_2.h. The query methods also use names (getAllWishes, getWishImages, getWishById) that no longer match the other DAOs, which are moving to getAll, getImagePaths and similar. I want wrong argument types rejected by the compiler, column lookups that say what they do, and the same query names across all DAOs so callers can rely on them.

Right now `insert` and `delete` in WishDaoImpl take `Object[]` and cast it to `Wish[]` before handing it to `CoroutinesRoom.execute` with a write transaction. The doc comment on `insert` admits that the argument must be a `Wish[]` at runtime or the cast throws. That turns a type error into a runtime failure. The three cursor-mapping blocks find each column with `d.s.u.b_2.h(_cursor, "...")`, and that name tells a reader nothing. They are the `getAllWishes` LiveData query, `getWishById`, and one more single-row query further down. The public query names also differ from those of the sibling DAOs.

The parameter type is the root cause. Nothing in the signature stops a caller from passing an array of some other entity, so I am changing both signatures to `Wish[]`. The explicit cast inside each method stays and is now redundant, but it does no harm. I am replacing the `insert` comment with one that states something true and useful: all wishes are written in one transaction. That matches the `true` flag passed to `CoroutinesRoom.execute`. Neither method carries an `@Override` marker here, so I need to check how the parent declares them. Probably it should declare them with the same element type, so these methods still implement it rather than sitting beside an erased `Object[]` version.

For the column lookups, I could hide the opaque helper behind a local static import, as the expiry DAO does. In this file I prefer to import `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow` with the class name, in line with the recipe and video category DAOs. The name states the contract: it finds the column by name and throws if the column is absent. Lookup by name keeps the mapping correct if the column order changes. I am applying it to all six columns (id, name, image, link, price, description) in every block, so nothing is left using the old helper.

For the renames, `getAllWishes` becomes `getAll`, `getWishImages` becomes `getImagePaths`, and `getWishById` becomes `getWish`. The expiry, recipe and video category DAOs are converging on the same shape, for example `getAll` and `getImagePaths`. These methods are `@Override`, so the abstract declarations in `WishDao2` must be renamed at the same time or the build fails. Every caller in view models or repositories also has to move to the new names. I still need to search the project for those callers. The SQL, the invalidation on the wish table and the statement lifetime stay as they are.

Edge cases to keep intact: `getWish` must still return null when no row matches the id, because the result starts as null and only the first row is read. `getImagePaths` must still return one entry per row, nulls included, and `getAll` must keep its `ORDER BY id DESC`. `getColumnIndexOrThrow` throws on a missing column instead of returning a sentinel. I don't know for certain that the old helper behaved the same way. Against a schema that matches the entity, though, every column exists, so normal results should not change.

A test should pin down these points. Passing a non-Wish array to `insert` or `delete` no longer compiles. Inserting several wishes and observing `getAll` returns them newest id first. `getWish` returns the stored wish for a known id and null for an unknown one. `getImagePaths` returns a list as long as the row count, with null for a wish that has no image. A round-trip check on all six fields would confirm that the new column lookups map each value to the right property.